In KeyBindingsDialog, drawLabel's first colour parameter is named `background`, but it is actually used as the text colour. The code comment has to explain this mismatch. Readers and callers are misled about what the argument controls. The parameter should describe its real role so the code explains itself.

Right now drawLabel takes a Color called background and passes it to gfx.setColor just before setFont and drawString. That makes it the colour of the text, not of anything behind it. The comment above the centering math spells this out ("The background parameter is used as the text colour"), which is a sign the name is wrong. I'll rename it to color and switch the setColor call to use it. Then the note in the comment is no longer needed, but the rest of the comment is still useful: the worked example of a 60 px string starting 50 px into a 160 px cell, and the warning that a string wider than the cell gets a negative offset.

This is a rename only. The centering arithmetic and the font handling stay exactly as they are. Since it is a parameter name and not part of the signature's types, callers don't change. I'll still probably check them to confirm they pass a foreground colour as expected. No new test is needed beyond confirming the label still draws centred in the same colour.